Several local variable names in the permission checker are misleading or misspelled, and they make the code harder to read and review. The map returned when loading the "master_acls" permission data is named as if it held DAM credentials. The user object decoded from the token is spelled "userObjet" throughout permission validation. The wanted outcome is names that say what each value holds and are spelled correctly. Behaviour must not change: the same lookups, the same result params and the same messages.

When MASTER_PERMISSION_JSON is null or empty, this code fetches it with DataBaseLogsV3.getDAMCredentials using the "master_acls" key. It stores the returned map in result_dam_credentials and reads its "nestedJson" entry. The map holds master ACL data, not credentials, so I'll call it result_master_acls. I'm leaving the "result_dam_credentials" param key passed to result.addParam alone. It is a string other code may read, so renaming it would change behaviour, not just readability.

In validateUserPermissions, the JSONObject from getUserObject(userToken) is named userObjet. It is used to check "tokenDecoded", read "job_title", pass into hasAnyValidPermissions and read "message" in the else branch. I'll rename every one of those uses to userObject. I'm not touching the repeated "User don't have proper permissions." text or any logic, because the goal is a rename only.

This matches a broader naming cleanup. Other files are getting the same kind of fix, for example getGAMToken becoming getDAMToken and vaguely named maps like base64 and object_images getting descriptive names. Before finishing, I need to confirm that nothing else in the project refers to the old local names. Locals shouldn't escape their methods, but the method rename elsewhere does need all callers updated. A compile plus the existing permission checks should be enough. Any test should assert that the same messages and the "result_dam_credentials" param come out exactly as before.